The fragment that lists New Post subscriptions per subreddit cannot be built or maintained as it stands. Its imports use bare packages such as databinding, loaders, picker, util and ye. Its calls to the Fragment, LoaderManager, AlertDialog.Builder and event bus APIs use short, unclear names such as y1(), R3(), l3() and m3(). It should read and compile as an ordinary AndroidX ListFragment, with full project imports and standard lifecycle, loader, dialog and EventBus calls. Behaviour must not change: listing subscriptions, adding one through the subreddit picker, and confirming removal.

Today the fragment does the right things in the wrong vocabulary. It builds a CursorAdapter over a cursor from NewPostSubscriptionsUri, and starts loader 0 once the adapter exists. It listens for PickRedditsEvent so it can subscribe to a picked subreddit. It also asks for confirmation before unsubscribing. But every framework call goes through names I can't map by reading: y1(), E1(), R3(), T3(), s4(), U1(), J4(), .r()/.g()/.s() on the dialog builder, e() on LoaderManager, and ye.c_2.d().q()/t() with an @m_2 annotation for the event bus. Several imports also lack the com.syrevo.android.reddit prefix, so they won't resolve against the project's packages.

Most renames follow from how each call is used. The adapter and onPickReddits want the hosting FragmentActivity, so that becomes getActivity(). The loader needs a context, so requireContext(). Items are read by position from getListView(). The picker dialog is shown on getParentFragmentManager(). The dialog chain is setTitle, setMessage and show. For the lifecycle pair, l3/m3 become onStart/onStop, with EventBus.getDefault().register(this) after super.onStart() and unregister before super.onStop(). The handler gets @Subscribe. The sibling fragments being cleaned up at the same time use org.greenrobot.eventbus and the same show(getParentFragmentManager(), tag) pattern, which backs these choices. For the loader I'll use androidx CursorLoader instead of the unresolved ContentCursorLoader. The projection, selection and sort arguments already fit its constructor, and the projection must stay in the same order because bindView reads columns by index. The fixed imports point at com.syrevo.android.reddit.databinding, reddits (picker dialog and source), browser (BrowserCapabilities) and util (FragmentHelper). I still need to check that those classes really live there.

One call is not just a rename. RedditUrls.getSubredditFromUri doesn't match what the link helpers offer, so I'll call RedditUrls.getSubredditName(event.uri). I need to confirm it returns the bare subreddit name that NewPostNotifier.subscribe expects.

On nullability, I'm keeping the existing guard in onPickReddits. getActivity() can return null, and in that case the event is dropped. Events from other picker sources are still ignored there. unsubscribeFromSubreddit passes getContext() to NewPostNotifier.unsubscribe, which can be null if the fragment is detached before the user taps Yes. I'll keep the nullable getter instead of requireContext() so a late tap can't crash, but NewPostNotifier.unsubscribe probably needs a look to see how it handles null. The adapter is created with getActivity() inside setupAdapter, and that runs before initLoader, so the activity should be attached at that point.

Other fragments need the same treatment. BlockedUsersListFragment, ModmailSingleThreadFragment and SubmissionDraftSelectDialogFragment carry the same kind of unclear calls, BlockedUsersListFragment also has bare imports, and they are being normalized alongside this one. Anything else still importing bare ye or util packages will also need fixing before the module compiles.

A test should check four things:
- The fragment registers with the default EventBus in onStart and unregisters in onStop.
- A PickRedditsEvent with source ADD_PUSH_SUBSCRIPTION closes the picker and subscribes to the subreddit parsed from the uri, while other sources do nothing.
- The unsubscribe confirmation carries the right title and the subreddit in its message, and Yes removes that row's subreddit even if the list reloads in between.
- The loader's projection order still matches the indexes bindView reads.